The recordings screen holds a field called adLoader of type k8.LoaderTask. The name is misleading. That class loads no ads. It is a CountDownTimer that counts one tick per second and sets showControls from that count, and it is cancelled on back. Rename the class, its package and the field so that readers are not misled about what runs on this screen.

Right now onCreate builds a k8.LoaderTask with the activity and starts it, and onBackPressed cancels it after super.onBackPressed(). The class's own doc says it is this screen's equivalent of guitar.ui.ActivityTimer. It runs with a Long.MAX_VALUE duration and a 1000 ms interval, so it ticks until cancel(). Calling the field adLoader, right next to adView and adContainer, makes it look like part of the ad setup. That invites someone to move it into the ad try block or drop it with ad code. I'm renaming the class to ShowControlsTimer and moving it into the recording package beside this activity. The field becomes showControlsTimer. A full rewrite isn't needed.

Behaviour must stay exactly the same. It is still started in onCreate and still cancelled in onBackPressed, and both playback flags are still cleared afterwards. The comment about the start and cancel staying paired remains. The onBackPressed comment needs to say "timer" instead of "ad loader". Any other references to k8.LoaderTask elsewhere probably need updating too, and I should search for them. A test should check that the timer starts in onCreate and is cancelled on back.